AppConfig has duplicate alias methods that each just forward to another method: isGuideShowing, setTodayPoint, getTurnTime and setTaskCompleted. Callers use both names, which makes the API confusing. There should be one name per operation, used by every caller.

AppConfig has four thin wrappers that add no behaviour. isGuideShowing returns isScrollGuideDisabled(), setTodayPoint calls setTodayCoin, getTurnTime calls getTurnDuration, and setTaskCompleted calls setTaskDone. Callers pick between the names at random. ThemeDetailsActivity uses getTurnTime and isGuideShowing. TaskCenterFragment, MineFragment and StartActivity use setTodayPoint. TaskAdapter uses setTaskCompleted. I could mark the aliases deprecated, but that leaves two names in the code. Deleting them and pointing each caller at the canonical method is just as simple and leaves one name per operation.

Every rename keeps the same behaviour, because each alias only forwarded its argument. getTurnDuration still clamps the turn index into TURN_DURATIONS. Since the aliases disappear, every remaining call site has to be updated, or the build breaks. The compiler will catch any I miss. In ThemeDetailsActivity I will also change the dip2px calls to dp2px. That probably depends on DensityUtils exposing dp2px, which I need to check. A build is the main test. A small unit check that getTurnDuration clamps out-of-range turns would also help.